The setter on GetFavoriteTeamDetailsVideoResponse that registers the video listener is named setFavoriteTeamDetailsVoteData, with a parameter mVoteData. It has nothing to do with votes. That misleads anyone wiring up the video task. The name should say it sets the video-data listener.

GetFavoriteTeamDetailsVideoResponse is an AsyncTask that fetches video rows. It hands them to an OnShowFavoriteTeamDetailsVideoData listener, and onPostExecute calls that listener without a null check. The setter for the listener is called setFavoriteTeamDetailsVoteData and its parameter is mVoteData. The "Vote" wording is probably carried over from a similar task. A reader could easily think the wrong callback is being registered, and since the listener is required before the task finishes, that confusion matters. I'm renaming the setter to setFavoriteTeamDetailsVideoData and the parameter to videoData. The behaviour stays the same: it still assigns onShowFavoriteTeamDetailsVideoData.

Renaming is a better choice than adding a correctly named alias. An alias would leave two names for one thing. The class Javadoc names the setter, so it needs the new name too. In onVideoButtonClick, FavoriteTeamDeatailsActivity calls this setter before executeOnExecutor or execute, and that call has to use the new name. Any other callers still need a search, because a missed one will stop compiling. There is nothing new to test beyond checking that tapping the video button still delivers data to the activity.